The chunked decoder rejects valid chunk-size lines that carry a chunk extension (such as "1a;name=value") or stray whitespace. It also treats a malformed size as the last chunk, so corrupt bodies look complete. Valid lines should parse, and malformed sizes should surface as errors instead of a silent end of body.

Today readChunkSize collects the size line into baos and hands the whole string to Integer.parseInt with radix 16. Any chunk extension after a semicolon, or surrounding spaces, makes the parse fail. The NumberFormatException is then swallowed and -1 is returned. That is the same value used for the zero-size last chunk, so callers cannot tell a truncated or garbled stream from a clean finish. I plan to keep only the part before the first semicolon, trim it, and then parse. Because I keep only the first piece of the split, extension text containing more semicolons does not matter.

On a bad size I will throw an IOException that wraps the NumberFormatException. The method already declares IOException, so callers reading through InputStream get a normal stream error. I will keep -1 for the zero chunk, which still consumes its trailing CRLF through expectCrLf, and for end of stream. The method comment needs updating to match.

Tests should pin down several cases. "a;foo=bar" should parse as 10, and " 5 " should parse as 5. "0;ext" should end the body. A non-hex size line should throw instead of returning -1.